The server-switch debug command (DefaultServerCommand) still uses the old helper calls: a bare ProfileUpdateCallbacks lookup, onLogout(), and Navigator.open. Other callers are being moved to the renamed entry points. This command should log out and open the login screen through the same entry points so it keeps compiling and behaving like its siblings.

Right now DefaultServerCommand.execute does four things. It looks up the login handler through LogTags.loginTag using the bare ProfileUpdateCallbacks type and calls onLogout(). It posts a DefaultServerTask onto the working thread. If the context is an Activity, it opens UserLoginActivity with Navigator.open. It returns Boolean.TRUE. The callback interface is now reached as ModuleCallbacks.ProfileUpdateCallbacks with a logout() method, and navigation goes through Navigator.startActivity. The same rename is being applied to LoginCommand, OfficialServerCommand, TestServerCommand and ConnectServerCommand, so this command should match them.

I only swap the two calls. The order stays the same: log out, queue the task, then navigate. The Activity guard and the return value stay as they are. The imports at the top of the file probably need a look so that ModuleCallbacks resolves and the old import is dropped. A test should check three things: logout is called on the handler, the login activity is started only when the context is an Activity, and the method returns TRUE.